The doctor profile pager fragment no longer fits the rest of the app. It calls the pager, page-change listener, fragment-arguments and pager-adapter APIs by short, unclear names that don't match the AndroidX classes it imports. It also calls the title, string and host-activity helpers by names the surrounding code probably no longer uses. As a result the screen can't build against the library and sibling code. It should use the real library API and the project's current helper names, with no change in behaviour: the profile and career pages, their titles, and title switching when the page changes.

Right now the fragment imports androidx.fragment.app.m_2 and extends it for ProfilePagerAdapter. In onLoadContent it registers a ViewPager.j_2 through a method called c, and the listener overrides g and f. In buildFragments it hands arguments to each page through F1. None of these names are clear, and none is part of the AndroidX surface it depends on. I read them by their role. The adapter base is FragmentPagerAdapter. The listener is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. g, which switches the title by position, is onPageSelected. f, which receives the scroll state, is onPageScrollStateChanged. F1 is setArguments. The other fragments changing alongside this one follow the same mapping, for example U to getSupportFragmentManager and B to getArguments, so I'm keeping this file consistent with them.

Beyond the library names, the fragment uses setTitle and getString, and asks DoctorProfileInPagerActivity for getProfileArguments and getCareerArguments. Sibling fragments now call getString2, so I'm moving to getString2 and setTitle2. The host accessors become self and getIntentExtras. These names are unclear, so I still need to check BaseFragment and DoctorProfileInPagerActivity. I want to confirm those methods exist and return the same bundles as before: the profile arguments for the first page and the career arguments for the second. If they don't, the pages will get the wrong data without any error.

I'm deliberately not changing behaviour. The profile page still writes "title" straight into the bundle the host returns, not a copy, which the existing comment calls out. The career page still sets "title" before putAll, so a "title" key in the career extras still wins. The cases 0 and 1 in the listener must stay in line with the order in buildFragments: profile first, career information second. The adapter keeps serving a fixed list, so its count stays equal to the list size.

A test should check three things. Selecting page 0 sets the title to the profile string, and page 1 sets it to the career information string. Each built fragment's arguments carry the expected "title". The career page's "title" is overridden when the host extras contain one. It should also check that the adapter reports two pages, in the order profile then career.